In the chart category adapter, log output is tagged with the meaningless string "a", and the list fragment it opens on a row tap sits in a cryptically named local. Logs should be traceable to the adapter, and the code should read clearly for maintainers.

ChartCategoryAdapter sets LOG_TAG to the literal "a". Any log line carrying that tag cannot be tied back to this class. In the row click handler, the ChartListFragment built from newInstance(categories, position) is stored in a local called cdf, which tells a reader nothing. I'll derive the tag from ChartCategoryAdapter.class.getSimpleName() rather than hardcode a new string, so it follows the class if it is ever renamed. I'll rename cdf to listFragment. The sibling adapters (SongListAdapter, NewsAdapter, PodcastCategoryAdapter) are getting the same treatment, which keeps them consistent.

Behaviour stays the same. The fragment transaction still replaces the same anchor under ChartListFragment.TAG and adds it to the back stack under that tag. Only the local's name changes. Nothing else should depend on the old tag value, though any log filtering on "a" would probably need updating. There is little to test beyond checking that a category tap still opens the list and that Back still returns to the grid.